When a patient logs in again, the stored profile row is replaced wholesale. Fields the login result does not carry, such as card number and address, are wiped. Logging in again should refresh only the fields it provides and keep everything else already saved for that user.

Right now MyInfoDB.insertOrReplace copies the given values, adds the user GUID, and calls insertWithOnConflict with CONFLICT_REPLACE. SQLite's REPLACE deletes the conflicting row and inserts a new one, so any column missing from the ContentValues comes back empty. A login update that only knows the name therefore drops the card number and address. The name of the method and its comment promise replacement, so I'm changing the comment to say that columns not given keep their stored values.

I could read the row first and merge it in Java, but that means an extra query and keeping a merge in sync with the columns. It is simpler to update the row where USER_GUID matches. Only if no row was affected do I insert, keeping CONFLICT_REPLACE on that path. Update only touches the columns present in the values, which is exactly the behaviour I want. A test should store card number and address, run DatabaseUtils.updateAccount for the same user, and check that the name changed while card number and address stayed.